The doodle editor in DoodleFragment crashes in a few situations. Playback progress can arrive before thumbnail sizing is known. Saving can hit a missing PNG file. Cancelling an edit leaves a half-made doodle entry behind. Each of these should fail quietly and leave the doodle list in a consistent state.

There are three separate fragile spots in this fragment. The playback listener's onProgress maps msec onto a pixel offset using thumbSize. That field is probably filled in only once the thumbnails have been measured, so an early progress callback dereferences null. The save path tries to produce pngFile, and on failure it only prints the stack trace. It then logs pngFile.getAbsolutePath() and sets it on the entity, which throws if the file was never created. cancelDoodle only hides the editor. The entity stored under currentEntityId while editing stays in doodleEntities with no path.

The simplest fix is an early return in the first two spots rather than default values. That means skipping progress until thumbSize exists and skipping the save when pngFile is null. On cancel, I remove the current entity only when editing is true, so cancelling in any other state leaves existing entities alone. Whether the editing flag is reset elsewhere still needs a look. Tests should cover a progress callback with null thumbSize, a save where PNG creation fails, and a cancel during editing that leaves doodleEntities without that id.